The user-centre list tests do not cover two groupon paths. For a paid groupon order, nothing checks that the list shows every ticket state at once, such as unused and refund-pending together, or that the order's item name appears. Nothing checks either that tapping a plain groupon ticket reached through the red-packet screen leaves the ticket list open and visible. Both are easy to break without anyone noticing, so I want tests that pin them down.

The suite already drives lists through a `list(...)` helper, which opens an entry in the user centre and waits for a known title. It also has `opens(...)` for flows that go from a list to a details screen. No case covers the groupon orders list after switching to the second header tab. None covers the red-packet route into `MyGrouponTicketsMainActivity` either. In the first case, an order holding tickets in several states could collapse them into one label. In the second, tapping a ticket with no detail action could finish the activity or leave a blank list. I am writing regressions for both. I am not touching app code here, so whether either bug exists today still needs a look when I run them.

For the paid order I open `MyGrouponMainActivityV2` with `list`, then click the child with id 1 inside `R.id.header`, which is probably the paid tab. I assert that "海鲜自助午餐", "未使用: 1" and "退款中: 1" are all shown. For red packets I log in, start the `RED_PACKET` widget type through `StartActivityUtil`, and check that the next activity is a `RedPacketActivity`. Then I tap `R.id.red_packet_group` and expect the tickets activity. I take the `ListView` from the `fra_unused` fragment and call `performItemClick` on row 0, not a raw view tap, so the list's item click listener actually runs. After `TestHost.idle(500)` the test must find the activity not finishing and the ticket name still on screen. That pins the behaviour without asserting on any destination screen.